The thread action presenter sends its request through an HTTP helper whose classes and methods have single-letter names: com.g.a_2, com.g.a.a_2, and calls like .d(), .a(), .b(). From the call site, nobody can tell which call sets the URL, the parameters, the signing or the tag. The request should read like the other loaders that use descriptive names, and it should behave exactly as it does today.

Right now the presenter gets a GET builder from com.g.a_2.d(). It sets the URL to ApiUrls.THREAD_ACTION, passes the userid/tid map and turns on signing with b(true, null). It tags the request with this, builds it, and executes it with a com.g.b.h callback whose onResponse(Object, int) reports the position back. The call chain is hard to follow because every step after d() is named a or b. I'm moving it to HttpClient.get(), with url, params, sign(true, null), tag(this), build() and execute(new ResultCallback2()). I keep the same casts to GetRequestBuilder around the url and tag steps, because those probably still return the base builder type. Signing stays on and the tag stays this, so any cancel-by-tag should keep working.

The same rewrite is going into the other loaders. PositionCallback has also moved packages, so this file's import has to point at cn.qualelor.cartoon.listener.PositionCallback. The onResponse signature doesn't change, and the error callback in ResultCallback2 probably has the same shape, but I still need to check that. A test should confirm that the request still goes to THREAD_ACTION with userid and tid, is signed, and calls back with the right position on success.